The toast helper forces callers to pick between numbered methods, makeText_2 and makeText_3, depending on whether they pass a message string or a string resource id. The numbers say nothing about what the methods do, so call sites across the login, registration, password and phone-binding screens are hard to read and easy to get wrong. I want one clearly named way to show these toasts, with every screen behaving exactly as it does now.

In this activity, the captcha and register branches of the click handler call THToast.makeText_3 with a string resource id and Toast.LENGTH_SHORT, then call show(). Elsewhere, UserLoginActivity uses makeText_2 for literal or computed strings. The only difference between the two names is probably the type of the message argument, so a single overloaded method taking either an int resource or a String fits better than keeping two numbered names or adding a third. Overload resolution is clear here because R.string ids are ints and the login messages are Strings. BindingCardActivity passes a raw 0 for the duration, and that stays an int parameter, so it should bind the same way. Helpers such as showWrongToast are a separate path and I leave them alone.

The call sites keep the same message, duration and trailing show(), so nothing a user sees should change. This is a rename across every activity that uses the old names, including files I'm not editing right now. I need to search the whole project for any remaining makeText_2 or makeText_3 callers and either convert them or keep the old methods until they're gone. A build catches missed callers. A quick check of each screen should confirm that empty-phone, empty-password, bad-authcode and "already sending" still show the same text.